Several local names in the OAID helper do not match what they hold, which makes the code hard to read and review. In the `onSupport` callback the `IdSupplier` parameter has the same name as the method itself. The CPU ABI string read from system properties is just called `str`. The elapsed-time value is named as if it were in seconds, but the log prints it with an "ms" suffix. Please give these names that say what they hold, without changing behaviour or log output, so later readers are not misled.

Right now the ABI check reads `ro.product.cpu.abi` through reflection on `android.os.SystemProperties`. It stores the result in a variable named `str` and sets `isArchSupport` to false when that value contains "x86". The `onSupport(IdSupplier onSupport)` override checks the parameter for null, logs a warning and returns. Otherwise, when `isArchSupport` holds, it pulls the supported flag, the limited flag and the OAID, VAID and AAID from the supplier. It then computes `costSecond` as `(endTimeMillis - startTimeMillis) / 1000000f` and appends it to the log with "ms". Finally it passes `isSupportRequestOAIDPermission()` from the supplier to the setter before handing the OAID to `appIdsUpdater`.

The problem is only naming. A parameter named after its own method reads like recursion or a callback reference at every call site inside the body. `costSecond` directly contradicts the "ms" label printed next to it. `str` says nothing about the value it holds. I'll rename these to `supplier`, `costMillis` and `cpuAbi`. `supplier` also matches the existing warning text "onSupport: supplier is null", so the log and the code agree.

I could fix the time value by changing the arithmetic or the label instead. But that would change what gets logged, and I want this to stay a pure rename. I am keeping the expression exactly as it is. Whether dividing by 1000000f fits the way `startTimeMillis` and `endTimeMillis` are captured still needs its own look. That check belongs with wherever those fields are set, not in this rename. I'm also leaving the method name `onSupport` alone, since it overrides `IIdentifierListener`.

Every use of the old parameter has to move together. That covers the null check, the five getter calls in the `isArchSupport` branch, and the later `isSupportRequestOAIDPermission()` call, which sits outside that branch. Missing one would fail to compile, or could bind to something else, so I'll compile to confirm. These are all locals and a parameter, so no other file should be affected. A test should pin down that behaviour is unchanged. A null supplier still logs the warning and returns. A mocked supplier still produces the same ids string with the "Time Consume:" line ending in "ms". It also still forwards the OAID to `onIdsValid`. An x86 ABI value should still clear `isArchSupport`.